On the home screen, the floating icon's fade-out restarts from the beginning each time it is asked to hide while already fading, so it flickers or never finishes during repeated scroll events. Also, when loading goods fails, the user sees nothing, and a null error code can crash the screen. Failures should show a message, except for code "10".

Right now hideFloat creates hideAnimation once and then calls ivFloat.startAnimation(hideAnimation) every time it runs. The view only goes GONE when the animation ends. That means repeated calls, which probably come from scroll callbacks, keep restarting the fade, and the icon can stay half visible. The simplest guard is to check ivFloat.getAnimation() against hideAnimation and skip the restart when they match. I prefer that over a separate boolean flag because the view already tracks which animation it holds, so there is no extra state to keep in sync. Whether getAnimation() still returns hideAnimation after the fade ends needs a look, since a later hide could then be skipped.

In onGoodsFailed, code.equals("10") throws if code is null, and the branch is empty anyway. I'll write "10".equals(code) instead and show error.getMessage() through ToastUtils for every other code. Tests should check that a second hide during a running fade does not restart it, and that a null code shows a toast instead of crashing.